The loan screens' view contracts use names that say nothing about what the methods really do. In the loan calculator, `showMessageRes` sets the header image. `getStartDatePicker` and `getEndDatePicker` return seekbar selections, not dates. Parameters such as `maxAmount` in `showDateSelection` and `minDays` in `setupSeekbarRange` do not match the values passed in. The same mismatch exists in the loan input, details and schedule views. Anyone reading or calling these methods is misled about their purpose. Rename them so the names describe what each method does, without changing behaviour.

In `NewLoanContentFragment`, `showMessageRes` only calls `setImageResource` on `loanHeaderImageView`. `getEndDatePicker` builds a `UserChosenParameters` from `dualColorSeekBar`, and `getStartDatePicker` builds one from `singleColorSeekBar`, reading the amount, the selected period text and the selected payment day. In the presenter, SINGLE_COLOR reads the start picker and DUAL_COLOR reads the end one, and only the comment explains that mapping. `showDateSelection` takes a loan name, an amount, a third float and a first payment date. The interface names that third float `maxDays` and the fragment names it `maxAmount`. The value is really an interest rate, probably.

The fix is a rename: the methods become `showHeaderImage`, `getSingleColorSeekBarParameters` and `getDualColorSeekBarParameters`, and the third float becomes `interestRate`. I will also give `setupSeekbarRange` and `setupStandardSeekbar` amount-based parameter names and rename `showEndItem` to `showReminder`. I am not merging the two getters into one method with a flag. They read different widgets, each may be null depending on which setup ran, and keeping them separate keeps the presenter's `when` simple. The `LoanInputView` comment currently says "string resource", but the presenter passes drawables, so it needs correcting.

Every implementer and caller has to change together. That covers `NewLoanPurposeFragment` (`showHeaderImage`, `showPurposeHint`), the presenter's named argument `showReminder = true`, and the `LoanDetailsView` and `LoanScreenView` parameter names. Named arguments break loudly at compile time, so I will search the project for them. Tests should pin that each seekbar type makes the presenter read the matching getter, and that the header drawable reaches the header view.